The composable lambda classes in the usage and blocking screens all extend an unclearly named local base class, i4.j_2, and some also store their navigate callbacks as that type. I want them built on the standard Kotlin lambda base instead, so the classes read as ordinary Kotlin lambdas and nothing depends on the odd local type. Behaviour must stay exactly the same.

Right now LazyItemLambda extends i4.j_2, calls super(3) for its three-argument h method, and keeps navigate as an i4.j_2 by casting the incoming h4.c_2 in the constructor. The same pattern repeats across PermissionScreenLambda, PermissionCheckLambda, StatsLazyListContent, StatsItemContent and the other screen and card classes. The plan is to switch the base to kotlin.jvm.internal.Lambda and keep every super(arity) call as it is. Where a class holds navigate as the base type, the field type and the constructor cast both become Lambda, so the field still holds the same object. I'm not adding a wrapper or an adapter. Lambda already takes the arity in its constructor, which is what these classes pass.

The risky part is the cast. Each navigate passed in has to really be a Lambda subclass, or the constructor throws ClassCastException. That was true before for i4.j_2, so I'll probably need to move every class that is passed as navigate over too, which is likely part of why the change spans so many files. I also need to check whether anything else still refers to i4.j_2 or does instanceof checks on it. A test should build each screen lambda with a real navigate instance, check that construction succeeds, and check that invoking h, j or c still forwards to the same callbacks with the same arity.